When a Flutter platform view is opened for a device ID the plugin does not know, the factory returns no view at all, which the Flutter embedding does not handle gracefully. An unknown device should still yield a harmless empty view. The failure event telling Flutter "未找到该设备，无法打开！" should stay.

Today `NativeViewFactory` looks up the device with `getmDev` using the `did` creation param. If that comes back null, it sends `RX.fail("未找到该设备，无法打开！")` and returns null from the factory. The engine expects a `PlatformView` from create, so a null there probably breaks or crashes the view host instead of just showing nothing. I plan to keep the failure message and return a minimal `PlatformView` that wraps a plain `View` built from the factory's context, with an empty `dispose`. I could throw or fall back to some placeholder widget, but Flutter already gets the error through the event channel. An inert view is the least surprising result.

In `ViewJobsTest.thumbnailView`, the `assertNull` on the NO-SUCH-DID view becomes `assertNotNull`. The test still waits for the code-1 failure event within 2000 ms. The doc comment should say "an empty view" to match. The rest of the test stays as it is: the text thumbnail for a known DID and the scaled last frame.